The app's ad fields and callbacks are typed against a local ad wrapper layer (interstitial.FullScreenAd, ads.BannerView) rather than the Google Mobile Ads SDK. Banner and interstitial handling should use the SDK's own types directly, so that ad loading goes through the real SDK.

In MainActivity, interstitialAd is a nullable interstitial.FullScreenAd and bannerAdView is a nullable ads.BannerView. Other code depends on these types. ActivityCallback sizes the banner with BannerSizes.STANDARD and loads it through a LoadRequest built from RequestOptions. InterstitialLoadCallback extends LoadListener and casts the loaded object to FullScreenAd. I want the field types to be the SDK's InterstitialAd and AdView. Both fields stay nullable and @JvmField so the Java callers can keep reading and writing them directly.

The fields can't change on their own, because the callers have to switch at the same moment. ActivityCallback moves to AdSize.BANNER, an AdRequest.Builder and loadAd. InterstitialLoadCallback moves to AdLoadCallback and LoadAdError, and it casts the loaded object to InterstitialAd. The null handling stays as it is: the field is cleared on failure and the uninitialized-property throw remains. I still need to check other code that touches these fields, such as wherever the interstitial is shown. A test should confirm that a successful load stores the ad and a failed load sets interstitialAd back to null.